Screens with pull-to-refresh lists still import the refresh layout from the com.belrozo.refreshlayout package. That no longer matches the SmartRefreshLayout library the project is moving to. The list screen that shows cancellation-after-verification records needs to compile against the standard com.scwang.smart.refresh.layout package so that refresh and load-more keep working.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.belrozo.refreshlayout. The same three types exist under com.scwang.smart.refresh.layout in the library the rest of the app is switching to, so the imports have to point there. A local copy or compatibility shim would be the other option, but it would keep a second package around that every screen has to track, so I'm moving the imports directly.

Several sibling screens use terse calls such as refreshLayout.d() or listener methods named a and b. Those have to become autoRefresh, onRefresh and onLoadMore. In this file I still need to check the body for any such short-named call or override. If I leave one behind, the build fails or onRefresh/onLoadMore never get wired. The layout XML tag for SmartRefreshLayout probably needs to move to the new package too. To verify, I would build the project, then confirm that opening the screen triggers the first load and that scrolling loads the next page.